The TV backdrop's draw-behind step treats its captured object as a NodeSaveOperation and paints its `color`. The backdrop is meant to follow the TV colour scheme, so the dark solid fill should use the scheme's background colour. Until it does, the screen backdrop does not match the active theme.

Kind 1 of SwitchLambda casts the captured object to NodeSaveOperation. It branches on its `dark` flag and, when dark, fills with its `color` before drawing two gradient overlays. The backdrop is now built through BackdropCacheLambda, which hands SwitchLambda a TvColorScheme. The old cast would probably fail at runtime. Even if it passed, it would read a field that has nothing to do with theming. So I cast to TvColorScheme, keep the `dark` check, and fill with `background`. TvColorScheme exposes both `dark` and `background`, so the branch logic stays as it is.

This fits with other places moving to one scheme type. TvDefaults.currentTheme now reads TvComponentsKt.contentLocal, and GlowButton takes its border from it. Anything else that builds SwitchLambda kind 1 with another object still needs a look. A test should pin down that a dark scheme paints its background colour as the solid fill.